Ad callback status codes are passed around as bare integers such as 17, 18, 15 and 2 across the AppLovin and TradPlus ad classes. Readers need comments to know what each number means, and a typo would go unnoticed. Every status should be referred to by a clearly named value. Behaviour must stay exactly the same.

In NFAppLovinMax, AddListener checks `status == 17` to decide whether to fill in network name and revenue from the MaxAd. Only a comment explains that 17 is the revenue report. The native ad's revenue listener passes the same literal 17. The TradPlus classes do the same with 18 for impression, 15 for close, 2 for failure, and 1 or 4 for reward versus cancel. The cause is that nothing names these codes. The named constants should probably live in the shared com.nf.constant.CallBackStatus class so every SDK module uses one definition. I still need to check that its values, such as CALL_Revenue, CALL_AD_IMPRESSION, CALL_CLOSE and CALL_FAILED, really equal 17, 18, 15 and 2, so that listeners see the same integers.

While I'm in cannotPlay, the `SDK_INT >= 17` check has the same problem. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named API level, and it is when isDestroyed became available, so the branch behaves the same. Tests should confirm that revenue is still populated for the revenue status and not for others, and that each dispatch site emits the same numeric code as before.